Building the audio clip list for a video composition fails outright when any part's video source cannot report whether it has audio. A part whose audio check fails should simply be treated as silent. Other code also needs to run a block under the composition's read lock through `executeIfNotFreezed`.

`audioClips` returns `clips` if set. Otherwise it takes the read lock, maps each part to an `AudioSource` built from `part.videoSource`, and keeps it only when `hasAudio()` is true. If `hasAudio()` throws, probably because the source is unreadable or in an odd format, the exception escapes the whole getter. One bad part then leaves the composition with no audio at all. I wrap the check in `runCatching` and default to false, so a failing part drops out like a silent one and the rest still produce `audio.AudioClip`s. I keep the guard narrow: `AudioSource.create` and the `AudioClip` constructor stay unguarded, so real construction errors still show.

Separately, callers expect `executeIfNotFreezed(block)` with a no-argument block. It only needs to do what `use` does, running under `withReadLock` and returning its result, so I delegate straight to `withReadLock(block)`. A test should build parts where one source throws from `hasAudio()` and check that the clip list holds only the good parts, with their times and offsets intact.